The WhatsApp action's kind 5, and any unknown kind, should open the privacy policy page instead of the help screen. The action also has to be usable as a click callback by the shared UI components, which use a different callback type than the one it offers now.

Today `WhatsAppAction` implements `Function0`. Its `invoke` switches on `kind`. Kinds 0 and 1 open a prefilled WhatsApp chat. Kind 5 and the default branch both call `ComponentsKt.openHelp(context)`. The wanted behaviour is for those two branches to send the user to the privacy policy instead. I keep the default branch identical to kind 5, so an unrecognised kind still lands on the same page and never does nothing. The chat kinds, including the "Halo, saya mau dibantu masuk aplikasi LayanKita" message, stay as they are. The class comment still says these kinds open help, so it needs rewording.

Callers such as `PaddingContent` remember this action and hand it to `ComponentsKt.EmptyState` as the `onHelp` click handler. Other callbacks in the codebase, like `onBack` in `PaymentStepLambda`, are typed `q4.a_2`, which is probably what the component expects. So I'll make the action implement `q4.a_2` rather than `Function0`, and `FlagAction` gets the same treatment. Any cast at a call site that still assumes `Function0` has to move to `q4.a_2` as well, or it fails at runtime.

A test should check three things:
- kind 5 and an arbitrary unknown kind both open the privacy policy;
- kinds 0 and 1 still open the chat with the same text;
- `invoke` still returns `Unit`.